The older-version update test in AccountsVersionsOlderScreensTest depends on run order. Once an earlier test in the same JVM has used FileProvider, its roots stay bound to that test's storage. Handing over the downloaded zwzs.apk can then break. The test should pass whatever runs before it.

The test already restores the storage location: it points ShadowEnvironment's external storage public directory back to the root under FileManager.INSTANCE.getFILE_PATH(). That is needed because FileManager fixes its paths once per JVM. FileProvider has the same once-per-process behaviour. Its private static sCache keeps the path roots that were resolved for the test that first called it, and those probably point into a different storage directory. Moving the storage back therefore does not help. The provider keeps using its stale roots, so zwzs.apk under FILE_PATH is probably rejected or mapped to the wrong place.

FileManager's paths cannot change in the middle of the run, and renaming the authority is not an option. So after restoring the storage, I clear sCache by reflection, and the next lookup reads the roots again against the current directory. The order does not matter: the clear could come before or after the storage reset, since the roots are only read again at the next lookup. The field is private to androidx, so if a library update renames it, the test fails loudly with an exception rather than silently. I also need to check that Map is imported in this test. The test should pin down that the install step resolves the apk under FILE_PATH even when another FileProvider user ran earlier in the same JVM.